In ScreenTransition, the mode constant TRANS_SCROLL_HORIZONTAL has a misleading name. The mode scrolls horizontally or vertically, and the code even carries a comment apologising for the name. Give it a name that matches what it does, so readers and callers are not misled.

ScreenTransition's first mode, value 0, is named TRANS_SCROLL_HORIZONTAL. The constructor handles it by reading a direction argument and setting offsetX or offsetY, so it scrolls along either axis. Any other direction leaves both offsets at 0, and the first drawFrame call then returns false. A comment in the constructor admits the name is wrong ("Despite the name this mode also scrolls vertically"). Writing that kind of warning is a sign the name is the problem. I'll rename the constant to TRANS_SCROLL and keep its value at 0, so behaviour is unchanged. The comment then only needs to say that it scrolls horizontally or vertically. I'm keeping the single mode rather than splitting it into separate horizontal and vertical constants, because direction is already an argument and splitting would duplicate the offset logic.

Besides the constructor, drawFrame's switch uses the constant. Anything that builds a transition by this name, probably screens elsewhere in the project, still needs a look so it compiles. A test could check that constructing TRANS_SCROLL with a vertical direction animates, and that an unsupported direction makes drawFrame return false on the first frame.